In AppearanceActivity, the toolbar and fragment setup call single-letter methods such as q, r, t and j on the support action bar and on the fragment transaction. Nobody can tell what the screen does at a glance. Each call should use its real, readable API name, and the behaviour should stay exactly as it is.

In onCreate, AppearanceActivity sets the toolbar as the support action bar. It then calls bar.q(true), bar.r(true) and bar.t(back) on that bar. Next it starts a transaction with q(ResourceIds.container_view, AppearanceFragment()) and finishes it with j(). These names hide the intent. Going by how the same calls are being renamed in the other screens, q and r on ActionBar mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and t means setHomeAsUpIndicator. On FragmentTransaction, q is replace and j is commit, as distinct from i, which maps to commitAllowingStateLoss in GroupAddMemberActivity.

I rename each call in place and keep its arguments, call order, null check on supportActionBar, and the plain commit without executePendingTransactions, so behaviour is unchanged. I avoid wrapping these calls in a shared helper because each screen sets up its toolbar a little differently. Other screens need the same renames, and any leftover odd calls, such as x on the action bar, still need a look. A test should pin down that the up button shows the back-arrow drawable and that AppearanceFragment sits in container_view after creation.